The listener interface that our RecyclerView holders use to report row clicks has a meaningless name, SKPExtravasateRepellantListener. The name says nothing about what the listener does, so adapter code is harder to read. It should get a descriptive name that makes clear it receives a clicked position.

Right now SKPJukeNectarialHolder's showDynamicImAdapterHolder takes an SKPExtravasateRepellantListener. So do the many sibling holders, among them the city picker, red packet, need hall and class pick holders. As far as I can see they only ever call Onclick(position) on it. So the interface is really a position click callback, and PositionClickListener says that plainly. I'm renaming the type rather than wrapping it or adding an alias, because a second name for the same callback would only add confusion. Behaviour stays exactly the same; only the import and the parameter type change here. The parameter name dkErectorPageListener stays as it is.

The rename has to land everywhere at once. That means the interface file itself, every holder that imports it, and probably the adapters and activities that implement or pass it, which I still need to check. I'm also carrying along the rename of SKPHollowStylistStipendiaryWiondows to SignUpRemarkWindows, which one holder references. Since nothing functional moves, a clean build is the main test. Existing click behaviour per position should stay identical.